The Robolectric job tests interfere with each other when they run in one JVM. Statics left by earlier tests carry over into later ones: the click gates, the cached database instance, the works folder's existence, and the media player's lack of known sources. Each test should start as a fresh install in a new process would, so the tests pass regardless of order.

Today HomeJobsTest resets only ShaderClickable.sLastClick in a @Before, using ReflectionHelpers. Robolectric keeps the app's static state between tests, so that leaves other state behind. DebouncingOnClickListener.sEnabled can stay false after a tap. AppDatabase.sInst still points at the previous test's database. PathUtils fixed its works folder at the first start, so a later test may find that folder missing. The host's ShadowMediaPlayer also throws for sources it was never told about. Because several test classes need the same reset, I'd put it in one shared helper in JobSupport rather than copy reflection calls into each class. The helper resets both gates and the database singleton, creates the parent of PathUtils.getConfigPath(""), and installs a media info provider that accepts any source.

HomeJobsTest then calls the helper from a method annotated with both @Before and @After, so it also leaves clean state for whatever test runs next in the same process. Its own ReflectionHelpers and ShaderClickable imports can go. Once the works folder is real, the works list opens a work only after its picture loads, so the tap there should wait for the image's drawable before tapping. PhotoFunctionDialogTest should probably take the palette path from Paper rather than building it from the files dir. A test should pin down that the tests pass in any order.